The drag-and-swipe callback for list adapters is incomplete. Its listener field has an unclear type instead of the library's item-drag listener interface. It also does not say whether a dragged row may drop onto another row, or what a swipe does. Dragging should only reorder rows of the same view type, and a swipe should never remove data from the adapter.

Right now DragSwipeCallback holds a listener typed as k.d.a.a.a.g.a. That name is unclear and does not tell callers what to register. I'll retype the field as the library's OnItemDragListener and import it from the listener package. The movement-flags logic stays as it is: it packs drag flags from bit 16, swipe flags from bit 8, and their union in the low bits, and the special view types are still excluded. What is missing are onMove and onSwiped, the abstract methods of ItemTouchHelper.Callback.

For onMove I'll allow the move only when the dragged holder's getItemViewType equals the target's. That stops a row from sliding into a header or a different section layout. onSwiped stays empty on purpose so that nothing is deleted. Whatever sets or reads the listener field elsewhere probably has to switch to the new type as well. A test should check that onMove returns true for equal view types and false for different ones, and that a swipe leaves the adapter's data count unchanged.